In the upgrade job tests, the helper `launchCheckShowsNothingElse` has a name that contradicts its behaviour. It returns true when a dialog is showing after a launch check, so `assertFalse(launchCheckShowsNothingElse())` reads as the opposite of what is checked. The name should describe what it actually reports.

The private helper in UpgradeJobsTest records how many requests UpgradeServer has received at `UpgradeServer.PATH`. It then calls `UpgradeManager2.INSTANCE.getImpl().checkUpgradeWhenLaunch(app)` and waits for a new request to arrive. Its doc comment says it returns true if a dialog is showing afterwards. The name `launchCheckShowsNothingElse` suggests the opposite: true when nothing shows. Callers assert false on it to say that no dialog appears after one day, and that reads like a double negative that could mean either thing. The behaviour is fine; only the name misleads.

I'll rename the helper to `launchCheckShowsAnything`, which matches the comment. The `assertFalse` calls then read plainly as "the launch check shows nothing". I'm keeping the method body and return value as they are, rather than inverting the boolean, so the existing assertions stay correct and I don't have to flip them. Both call sites in the daysPass tests need the new name. Nothing outside the test class uses the method, since it is private.